The Vod and LiveStream helper classes (click listeners, runnables, actions, the player listener) start many branches by reading `INITIAL_INDEX` into a local that is never used. This is dead noise, and one comment wrongly implies it matters. Clear it out everywhere without changing behaviour.

In `VodClickListener`, both switch branches copy `VodActivity.INITIAL_INDEX` into a local before doing their real work. Case 0 builds an `Intent` for `PlayerActivity` and launches it through `getResultLauncher()`. Case 1 hides `loadButton`. Nothing reads those locals. The same pattern appears across the Vod and LiveStream helpers. `LiveStreamRunnable` even says the read forces class initialisation of `LiveStreamActivity`. That reason does not hold: every one of these helpers already holds `this.activity`, an instance of that class, so the class is initialised before any branch runs. If `INITIAL_INDEX` is a compile-time constant, the read probably gets inlined and touches nothing anyway.

So I delete the reads and that misleading comment outright. I won't keep one "just in case" or reword the comment, since either would preserve the false idea. Some files I haven't opened may share the pattern, so I still need to grep for every remaining `INITIAL_INDEX` read. I also need to confirm the field itself keeps its genuine uses.

Behaviour should be identical. Tests would pin down two things: the play button still launches `PlayerActivity` with the same extras, and the load button is still hidden before loading starts.